In the carrier (operator) verification screen, the request bodies built for the two operator calls carry names that hide what they hold. The phone number typed into the operator name field and the service password are held as `msg` and `msg1`, and the extend value from the earlier step is held as `btoken1`. Anyone reading the screen has to trace each back to its source field to know what is sent. Please give these locals names that say what they contain, so the two requests are easy to follow. What goes over the wire must not change.

The activity builds the operator requests in two places. The first sends `GetYYS` with the device token and four text/plain bodies: name, ID number, the trimmed text of `operatorName`, and the trimmed text of `operatorFuwupass`. The second sends `GetYYS_yanzheng` with the trimmed SMS code from `operatorMessagepass`, the device token, the same four bodies, and one more body built from `extend1`. The naming is the problem. `msg` holds the mobile number, `msg1` holds the service password, and `btoken1` holds the extend value. None of those names says so. `msg` in particular sounds like the SMS message, which is really the separate first argument to `GetYYS_yanzheng`. That makes misreading easy.

I'll rename them to `mobile`, `password` and `extend` in both blocks. `real` and `sfz` stay as they are, since they already match their sources closely enough. I could also rename the `operatorName` view, because it actually holds a phone number, but that name is probably tied to a layout id or view binding elsewhere, so it goes beyond a local cleanup. I also won't touch the parameter names on the API interface. They are probably annotated part names, and changing them would change the request sent. That is exactly what I'm avoiding.

These locals live inside separate click-handling blocks, so reusing the same new names in both blocks creates no clash. Still, I should check that `extend` doesn't shadow a field or collide with anything else in scope in the second block, since `extend1` is already a name nearby. Argument order must stay exactly the same: real, sfz, mobile, password, and then extend in the second call. The interface takes positional parameters, so swapping mobile and password would quietly send the password as the phone number.

No other code changes, because the names are local. To check it, I'd capture the multipart requests for both calls before and after the rename and confirm the parts and their values are identical. If the project mocks `mApi1`, a test could assert that `GetYYS_yanzheng` gets the SMS code first, the token second, and the mobile, password and extend bodies in that order.